Two fields in the field layout fragment are called fieldCenterX and fieldCenterY, but they actually hold the top-left position of the field view. A comment admits the mismatch. The names should say what the values are, so nobody reads them as a centre point and computes offsets wrongly.

Right now the layout callback stores fsField.getX() and fsField.getY() into fieldCenterX and fieldCenterY. On an Android view, those two values are the left and top edges, not the middle. There is a comment there apologising for the names. I would rather fix the names than keep a warning that a careless reader skips. Calling them fieldLeft and fieldTop matches the View getters and lets me drop the comment. I'm not changing the stored values into true centres, because other code probably relies on them being the top-left.

The rename only touches the declarations and the assignment here. I still need to check the rest of this class for any reads of the old names, since those would no longer compile, and rename them too. No other file should refer to them because they are private. Behaviour stays the same, so a test only needs to confirm that the values recorded after layout still equal the view's X and Y.